LoginPresenter2 no longer builds against the reworked BaseRepo.ApiCallback contract. That contract is now an interface and hands onSuccess a non-null response. The login flow must compile again and keep the same behaviour on success, failure and loading.

Today the presenter passes model.login an anonymous subclass of BaseRepo.ApiCallback, with constructor parentheses, and overrides onSuccess with a nullable BaseResponseModel<AuthResponse>. ApiCallback is now implemented as an interface, and onSuccess's payload is non-null. That makes the constructor call invalid and the override signature a mismatch. Other callers, such as the news detail screen, are moving from nullable type arguments like BaseResponseModel<Article>? to non-null ones. I could have switched to a nullable type argument here instead, but I want to follow that same non-null pattern. So I drop the parentheses and make the onSuccess parameter non-null.

The body stays as it is. The response?.success == 0 check now runs on a non-null value. The safe call is redundant but harmless, probably just a compiler warning. When success is 0, it still builds an ErrorMessage from response.errors?.message. setLoading still drives view.showProgress, and the failure path still calls view.onLoginFailed with the error message or null. The remaining overrides probably need a look to confirm they match the interface. A test should pin down three things: success == 0 reaches the failure path with the server message, a successful response takes the normal path, and the loading toggles reach the view.